The forms module's Dagger factories call provideUpdateProperty$forms_release on each module's INSTANCE. That name no longer matches the module method, which is now plain provideUpdateProperty, so the factories stop compiling. They need to call the module method by its current name again.

Right now FormStatusFilterPropertyUpdateFragmentModule_ProvideUpdateProperty$forms_releaseFactory's static provideUpdateProperty$forms_release passes fkRequester, analyticsRequesterWrapper and source to FormStatusFilterPropertyUpdateFragmentModule.INSTANCE.provideUpdateProperty$forms_release. It wraps the result in Preconditions.checkNotNullFromProvides. The module's method is now called provideUpdateProperty, so that call doesn't resolve. The fix is to point the call at provideUpdateProperty and keep the arguments and the null check exactly as they are. The factory's own public static method keeps its $forms_release name, because generated components probably still call it by that name. The same rename is needed in the matching factories for group, phase, due date, assignee, author, company, update date, creation date, priority, template, FormStatusUpdateFragmentModule and DomainModule.

A test should check two things. First, the factory returns whatever the module builds. Second, a null result from the module still causes a NullPointerException through checkNotNullFromProvides.